Click listeners in several activities and views are attached by handing setOnClickListener a field named CLICK_ACTION_ID, which reads like a numeric action identifier rather than a listener. Callers should point at a clearly named shared listener so the intent is obvious and the code reads honestly.

Right now gxionLaundry and partyStatus in ThinkNPioneerActivity pass ClickHandlers11.CLICK_ACTION_ID and TouchHandlers2.CLICK_ACTION_ID to setOnClickListener. Since setOnClickListener only takes a listener, these fields must already hold shared listener objects, but their name suggests an ID constant. Many other classes do the same thing, including ActionIds, ClickActions, ClickListeners and ClickActionHolder, so this looks like one naming convention used across the project, not a local slip. I'll rename the field on each holder class to INSTANCE, the usual name for a single shared object, and update every caller. I won't wrap or replace the listener, because the objects themselves are correct and only the name misleads.

What else has to change: each holder class declares the field, and those declarations have to be renamed along with every reference, including in files I haven't checked yet. A full build is the real test, since any caller still using the old name won't compile. Click behaviour and the setText call next to it should stay exactly as they are.